The application class that registers the external modules and calls each module's onAppCreate hook builds its error messages by joining several string literals with +. Examples are "Failed to add external module: " + "facebook.FacebookBootstrap", and a separate msg variable assembled from five pieces. The effect is the same as one literal, but the code is noisy, hard to search for a full message, and uneven from block to block. I want every such message written as one plain literal, with the log output and the error handling left exactly as they are today.

The class wires up the facebook, ti.animation, com.williamrijksen.onesignal, av.imageview, ti.barcode and ti.playservices modules. Each call to runtime.addExternalModule sits in its own try/catch, and the ti.playservices CommonJS provider goes through V8Runtime.addExternalCommonJsModule the same way. On failure each catch logs "Failed to add external module: " or "Failed to add external CommonJS module: ", joined with + to the class name as a separate literal, and then rethrows. The pattern is the same each time. Further down, the onAppCreate invocations for facebook.TiFacebookModule, ti.animation.TiAnimationModule, ComWilliamrijksenOnesignalModule and av.imageview.ImageViewModule each build a local msg from five literals ("Error invoking: ", the class name, ".", "onAppCreate", "()"). They pass it to Log.e and then go on to unwrap InvocationTargetException.

None of this is a runtime bug. The Java compiler folds constant literal concatenation, so the bytecode already holds a single string. The problem is readability. Someone grepping for "Error invoking: av.imageview.ImageViewModule.onAppCreate()" will not find it in the source. The split form also suggests that some part of the message is dynamic when none of it is.

The direct fix is to merge each run of literals into one string and, in the onAppCreate catches, drop the throwaway msg local and pass the literal straight to Log.e. I considered a small helper that takes the class name and formats the message. That would cut the repetition further, but it adds a method to a file that reads as flat and declarative, one block per module. It would also make the messages less greppable, not more, which works against the point of the change. Per-block literals fit the existing style.

I have to be careful that the merged strings match the old output character for character. That means the colon and space after "Failed to add external module", the dot between the class name and "onAppCreate", and the trailing "()" all stay. The variable t is reassigned later in each catch (t = t.getCause()), so none of the logic after the log call may change. Only the message expression changes. The msg local probably has no other use inside those catch blocks, but I will check each one before removing it. I also need to look at the ti.barcode and ti.playservices onAppCreate sections, if they exist further down. Leaving them in the old form would defeat the aim of consistency.

Nothing outside this class should need to change. The messages are only written to the log, and the exceptions that are rethrown are built from t and not from the message. If anything in the build produces this class from a template, that template probably needs the same update, or the next generation will bring the old form back. That still needs a look.

A test, if one is wanted, would check that a failed module registration or onAppCreate call logs exactly the same text as before. For example, "Error invoking: facebook.TiFacebookModule.onAppCreate()" when the facebook module's hook throws. It would also confirm that the original cause is still what gets rethrown. In practice, comparing the compiled string constants before and after gives the same assurance, because the messages are compile-time constants either way.